Several Robolectric test classes each carry the same reflection snippet that resets Butter Knife's click debouncing before tests run. This duplication is fragile and noisy. Every test should get clicks re-enabled from one shared place, so a future fix or library change happens once.

Right now this test class, and a number of others, have a @Before method that reaches into DebouncingOnClickListener by reflection. It grabs the static "enabled" field, makes it accessible and sets it to true. The reason is in a copied comment: Butter Knife re-enables clicks from a runnable posted on the main looper, and Robolectric drops that runnable between tests. After one click, the next test's clicks would otherwise be swallowed. The same four lines appear in many tests, some in a @Before method and some inline inside a test method.

I'll move that reflection into a small shared test helper in the sybevel.posteapp.apppostepay package. Each call site becomes one call, and the java.lang.reflect.Field and DebouncingOnClickListener imports go away where nothing else uses them. Some tests still use Field for their own reflection on the wallet, so that import has to stay there. Keeping "throws Exception" on the @Before methods is harmless. The existing click-driven tests should still pass as the regression check, including when they run one after another in the same class.